In `getNextActiveProfile` in `ProfilesData`, the local variable holding the earliest alert time is misspelled as `nextaAlertMillis`. It should read `nextAlertMillis` so the name matches `nextAlert` and the method reads cleanly for anyone maintaining the profile scheduling code. Behaviour should not change.

Right now `getNextActiveProfile` walks `getListOfProfiles()` and skips profiles that are not enabled. For each remaining profile it asks `getProfileNextAlertTime` for a `Calendar`. It keeps the profile whose non-null time in milliseconds is strictly below the running minimum, which starts at `Long.MAX_VALUE`. The logic is sound. The only issue is the stray "a" in `nextaAlertMillis`, which looks like a typo and sits next to the similarly named `nextAlert`. That makes the code harder to scan.

I'm renaming the local at its declaration, in the comparison and in the assignment, and changing nothing else. The variable is method-local, so no callers or other files depend on its name. The strict less-than comparison and the null check stay exactly as they are. When two profiles tie, the first one found still wins. When nothing qualifies, the method still returns null. No new test is needed. Existing tests of `getNextActiveProfile`, if any, should keep passing unchanged.